The selection tap path in SelectionFlowCoroutine recovers the tap's X coordinate through a helper, PackedFloats, that should not be needed. I want X read straight from the packed long, the same way Y is already read, so the code depends on no extra helper and behaves the same.

Today the tap handling packs two floats into one long `l`, with X in the high 32 bits and Y in the low 32. Y is read back inline: `l.toInt()` keeps the low half, and `Float.fromBits` turns it into a float. X goes through `PackedFloats.unpackX(l)` in two places, once for the value handed to `SelectionGestures.handleTap` and again for the `TapPoint` given to `setTapPoint`. The other refactored files in this set swap custom holder types for standard ones such as `Ref.LongRef` and `Ref.ObjectRef`, so dropping this helper fits the same cleanup.

I'll replace both calls with `Float.fromBits((l shr 32).toInt())`. This mirrors the Y read, so no new helper is added. An arithmetic `shr` is fine here: whatever sign bits it fills in are thrown away by `toInt`. A test should pack known X and Y values, including a negative X, and check that both `handleTap` and `TapPoint` receive them unchanged. I still need to check whether anything else calls `PackedFloats`.